The blkv helpers are reached through the BLKV holder object, for example BLKV.toKvs(file, multiProcess) and BLKV.getBLSharedPreferences(context, …). That reads like Java static calls and is awkward from Kotlin. Callers want the natural Kotlin receiver form instead, with behaviour unchanged.

Right now BLPrefManager builds its BatchedSpImpl around BLKV.toKvs(file, multiProcess) cast to Batchable, in both the multi-process branch and the plain branch. The blkv API is moving to top-level extension functions, with toKvs on File and getBLSharedPreferences on Context, and the internal size and meta helpers becoming properties. This file therefore has to call file.toKvs(multiProcess) and import com.bilibili.lib.blkv.toKvs in place of BLKV. I am not adding a forwarding shim inside BLKV. Keeping both forms would split the API, and the other call sites are being migrated together anyway.

The arguments and the Batchable cast stay exactly the same. So does the anonymous subclass that calls realDelegate.kvInit with absolutePath, so behaviour should be identical. I still need to check that the new extension really returns the same KVs instance type, since the cast depends on it. A test should open a prefs file in single-process and multi-process mode, write values and read them back, and check that a cross-process change still produces a listener notification.